The energy zone's "立即领取" flow stops short. Tapping it on a gift opens the confirm-order screen with the gift, but nothing checks that the order goes to the agent's address. Nothing covers the rest of the flow either. After the user confirms and pays with a health voucher, they should reach a received-gifts record that lists only energy-zone orders. Back in the gift list, the received gift should read "已领取" and the others should still read "立即领取". Without this, agents cannot trust that a claimed gift is actually recorded as claimed.

Right now the journey test in HealthPreferenceTest goes from the management screen into the 天启活动 entry. It opens GetEnergyActivity, taps "立即领取" on the first unreceived gift (蜂蜜), and only asserts that ConfirmOrderActivity shows "蜂蜜". Everything after that is untested, and it is probably incomplete in the app too. The order has to carry the agent's address. Paying has to land somewhere meaningful. The energy list has to reflect the claim when the user comes back.

The outcome I want has several parts. The confirm page shows the agent's address, and the test fixture's value is "北京市北京市东城区和平里1号". Tapping tv_pay opens OrderPayActivity, where I pick the "健康代金券" option and press tv_confirm_pay. Paying should route to OrderRecoredActivity showing "领取记录", listing the gift and filtered to the energy zone. The fixture's unrelated order OD4001 must not appear there. On returning, GetEnergyActivity should refresh that gift's button from the result of the confirm screen. Relying on onResume refetching alone would be fragile, since the user returns through the pay and record screens.

Several pieces outside the test probably need work. These include the pay screen's success routing when the order comes from the energy zone, a zone filter on the record screen, and result handling in the energy activity. The mock data needs an address for the agent and the zone's orders. I'll need to check exactly how ConfirmOrderActivity passes its origin through to the pay step.

The test should pin down several things: the address on the confirm screen, the record page title, the gift, and the absence of OD4001. For the list, I deliver RESULT_OK to the energy activity with the confirm intent via shadowOf(...).receiveResult. I locate each gift row by walking up from its text to the parent that holds btn_immediately_receive. The test then waits until 蜂蜜's button reads "已领取" and asserts that 宁夏枸杞 still reads "立即领取". That second check catches a refresh that wrongly marks every gift as received.